On the video creation screen, several things are broken. Tapping share after a birthday video is made does not reliably hand the video to other apps: on current Android versions the receiving app either gets nothing or the share fails, because a raw file location is passed along. The black filler frames in the generated video do not come out black. Pressing back exits through a custom exit routine instead of behaving like a normal back press and returning to the main screen. Sharing should attach the saved video properly, filler frames should be black, and back should return home.

Right now VideoMake builds the finished video's location as a string under the app's "Birthday Video" folder. It uses that string for the VideoBuilder output path, for the ExoPlayer media source that previews the result, and again for the share button, where it goes straight through Uri.parse. That last use is the problem. A bare path wrapped in a Uri is not something another app can open. Newer Android versions also reject or quietly drop file-style URIs handed across apps. So the share target gets text but no usable video.

The fix for sharing is to hand out a content URI from androidx FileProvider. I build a File from the same path string the encoder writes to and pass it to FileProvider.getUriForFile with the authority "com.birthday.song.photo.cake.frame". ShowVideo's share button is being moved to the same call with the same authority, so both places that share a saved video behave alike. I prefer this to keeping Uri.parse and trying to relax the platform's strict-mode checks, because that only hides the crash and the receiver still cannot read the file. The player and the encoder both keep reading and writing the same string as the share code, so all three point at one file.

Two things outside this class need a look before this can work. The manifest needs a provider declared with exactly that authority, and its paths resource has to cover the Birthday Video directory. If it doesn't, getUriForFile throws IllegalArgumentException as soon as share is tapped. Because this is a content URI, the send intent also needs read access granted to the receiver. I still need to check that the intent sets that flag and puts the URI in as a stream. The type is currently set to "text/plain", which may also need revisiting.

The black filler frames come from a loop that adds twenty ColorFrame entries, each with a Transition. Each frame's color is set to R.color.black, which is a resource id, not a color value. The renderer therefore gets an arbitrary integer and draws whatever colour that happens to be. Resolving it through getResources().getColor(R.color.black) gives the real ARGB value. That single-argument getColor is deprecated, and ContextCompat.getColor would avoid the warning. But the resources call matches what the class already uses, and it returns the right value.

For back navigation, onBackPressed currently calls ExitHelper.onExit() and then stops the player and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Replacing the helper call with super.onBackPressed() lets the activity finish normally. Then the existing player.stop(false) and the MainActivity intent run as before, so the user lands on the main screen instead of going through the exit routine. I should confirm that stopping the player after super has started finishing the activity is harmless. It should be, since stopping playback doesn't depend on the activity still being alive.

Tests should check three things. First, the share intent carries a URI whose scheme is content and whose authority is "com.birthday.song.photo.cake.frame", and that URI resolves to the file the encoder wrote. Second, every ColorFrame in the filler loop holds the resolved black value rather than the resource id. Third, a back press from this screen finishes the activity and brings MainActivity to the front. A manual check that a messaging app actually receives and plays the shared video would catch a missing provider path or a missing permission grant.